The thank-you screen shown after an order refers to its libraries by short, unclear names. The ripple-button listeners use `RippleView.c_2`, the Branch purchase event uses `a_2.PURCHASE`, and the Branch metadata is filled through single-letter calls such as `metadata.f`, `metadata.e` and `buo.p`. These names do not match the libraries' documented API. A reader cannot tell what the code does, and it is fragile against the real libraries.

The screen should use the libraries' public names. Button taps and the Branch purchase event must behave exactly as they do now.

This activity wires four ripple buttons (continue, rate the app, view order and contact support) with anonymous listeners of type `RippleView.c_2`. Each `onComplete` calls `goHomeScreen`, `InAppReview`, `viewOrder` or `Utils.contactSupport`. Later, the purchase-logging code builds one `BranchUniversalObject` per item. When the design id is present, it calls `metadata.f` with that id. It always calls `metadata.e` with the title and `buo.p` with the metadata, then passes the list to `EventManager.logBranchPurchaseEvent` tagged with `a_2.PURCHASE`. From the surrounding logic, `f` is the SKU setter, `e` the product name setter and `p` attaches content metadata. Nothing in the code says so, though, and the import of `io.branch.referral.util.a_2` is opaque.

The fix is to use the names the libraries publish. The listeners become `RippleView.OnRippleCompleteListener`, which matches the `onComplete(RippleView)` method already being overridden. The event type becomes `BRANCH_STANDARD_EVENT.PURCHASE`, and the metadata calls become `setSku`, `setProductName` and `setContentMetadata`.

I could introduce local wrappers or aliases so the odd names keep compiling. That would leave two vocabularies in the codebase and still tie it to names nobody can look up. Renaming in place is smaller and makes the code read like the library documentation.

This is a naming change only, so behaviour must stay identical. The null check on `item.getDesignId()` stays, so items without a design id still get no SKU. Every item still gets its title as the product name. The whole block stays inside the existing try/catch, which logs under `logProductPurchaseBranchEvent`. Every ripple listener must keep calling the same method as before. I also need to confirm that `EventManager.logBranchPurchaseEvent` declares its first parameter as the Branch standard-event type. If that signature still names `a_2`, the call here will not compile, so that file probably changes alongside this one.

The same listener type appears across the app. `FeedsFragment` and `ProductImagePagerAdapter` implement it directly. `CardDetailFragment`, `NBFragment`, `StoredCardFrag` and `ReturnSuccessFragment` use it anonymously. All of them need the same rename. So do the related opaque imports in those files: the Fresco cache lookups, `BranchError`, the `BranchUniversalObject` and `LinkProperties` builders, and Glide's `with`/`load`. Otherwise the project will not build against consistent library names. Some opaque names remain after that, such as `CardDetailFragment`'s `d_2` and the adapter's `a_2` superclass. Those still need a look.

The first check is that the project compiles cleanly against the libraries. Beyond that, a test should pin down the purchase event. For an order with one item that has a design id and one that does not, the event is logged as a purchase with the order id and LTV total. The first object carries both SKU and product name, and the second carries only the product name. Tapping each ripple button should still trigger its original action.